When I leave the article search results for another screen, such as the reading history, and come back, the search screen misbehaves. The kept keyword's results should load again from the first page, not from where paging had stopped. Rebuilding the list should also leave it with exactly one divider decoration instead of piling up extra ones.

The fragment creates SearchArticlePresenter in onCreate, so the presenter outlives view recreation. The comment there says its paging position lives on too. When the user goes to another fragment and presses back, onDestroyView and onCreateView run again, but the presenter keeps its old page cursor. The fresh adapter then asks for the next page instead of the first. I'm keeping the presenter in onCreate because it holds state worth keeping, such as its link to the library manager. The fix is to call a reset on mActionListener in onDestroyView, next to detaching the adapter. That means adding reset() to the contract and the presenter, and that part still needs writing. I'll also update the onCreate comment to say paging resets when the view is destroyed.

The list setup also calls addItemDecoration each time it builds an adapter. So a re-search, or any repeated setup on the same RecyclerView, stacks MyDividerItemDecoration instances and draws dividers twice. Before adding a new decoration, I'll remove all existing ones with getItemDecorationCount and removeItemDecorationAt(0). The tests should pin down two things. Returning from the reading history shows the first page again: 16 items, with the first 15 titles matching. A second keyword leaves exactly one decoration.